The codebase logs through two names for the same job: a class called Logger2 and a class called LogUtil. Across dialogs, players, repositories, beans and analytics helpers, calls like error, e, d and log are spread over both, so anyone reading or grepping logs has to know both names. We want one logging entry point used everywhere. That includes the SVGA playback and display paths in the lucky-draw dialog, which currently log completion, pause, finish, error and exception events through Logger2. Message text and log level should stay exactly as they are today.

In LuckyDrawDialog, the two SVGA routines each log the same lifecycle points. playSVGA decodes an asset and logs "playSVGA onComplete", "onPause", "onFinished" (inside the animation's onAnimationEnd), "onError", and "Exception" in its catch block. showSVGA does the same with "showSVGA ..." messages and also cancels svgaDialog on finish, on error and on exception. Every one of these calls goes through Logger2.error with TAG. None of the logic needs to change. The issue is only which logging class the calls go through.

The wider effort moves every Logger2 call site to LogUtil while keeping the method name at each site: error stays error, e stays e, d stays d, log stays log. I'll do the same here and use LogUtil.error wherever Logger2.error appears. That means LogUtil must offer error, e, d and log with a (String, String) signature. I should confirm that before building. If it lacks error, I either add it or map the calls to e, but keeping the same name causes the least churn. I'm not adding a wrapper or an alias that forwards Logger2 to LogUtil, because the point is to remove the second name, not to hide it.

Other files import unnamed.Logger2 explicitly and switch that import to unnamed.LogUtil. This class probably has a similar import somewhere outside these hunks, or it is in the same package. I need to update the import, or the file won't compile once Logger2 is gone, or it will keep an unused import if Logger2 stays. The ordering around svgaDialog.cancel() has to remain exactly as it is, logging first and then cancelling, so that the dialog still closes on every failure path. e.printStackTrace() stays too.

There is nothing behavioural to test beyond compilation. A grep for Logger2 across the project should come back empty, or show only the class itself if it is kept for now. A build confirms that the imports and method names resolve. A quick manual run of the lucky-draw animation should show the same tagged messages as before, and should show the dialog being dismissed when an asset fails to decode.